Moving selected images in ImageFoldersActivity calls the helper d.a.a.a.b_2.i, which has an unclear name and says nothing about what it does. The move should use a clearly named, well-known file-move routine so the code is readable. The existing byte-copy fallback on IOException must keep working.

In the image move loop, each selected file is wrapped in a File. The code calls d.a.a.a.b_2.i(sourceFile, destFile), and if that throws IOException it falls back to moveFileSafely. The name of that helper is unclear. Other screens in the project are switching the same call to Apache Commons IO's FileUtils.moveFile, and its copy counterpart to FileUtils.copyFile. So I'll import org.apache.commons.io.FileUtils, call FileUtils.moveFile here, and update the comment above the try to match. I'm using the library call rather than moving everything into moveFileSafely so that the fast rename path stays, with the byte copy as the fallback.

FileUtils.moveFile throws IOException when the destination already exists, when the source is missing, or when a copy-then-delete fails. All of those still reach moveFileSafely, just as they do today. I should check that commons-io is declared as a dependency in the build. A test should cover two cases: a normal move leaves the file only at destFile, and a move onto an existing destination triggers the fallback.